The player controller class that this file calls into has been renamed project-wide, but this file still refers to it by its old name, PlayerController2, so the build breaks here. The calls that remember the playing context, start playback and forward subscription and context actions should go through the class under its new name, LocalSettings. Playback should behave exactly as before, including the separate handling of catalog ids and the rule that a null model still starts playback.

Right now this file calls PlayerController2 statically in five places. It calls rememberContext, but only when the model is non-null; playback starts either way. It calls play: catalog ids go out as "catalog:" plus the uri, with no source or list and the trailing argument 254, while other ids pass pj.source and the list with 218. It also calls handleSubscription and handleContextAction with ph.entry, the queue item and the payload. The other files are moving from PlayerController2 to LocalSettings, including INSTANCE, state and snapshotState. Once the old name is gone, these references in this file no longer resolve.

I'm going to point every reference at LocalSettings and keep every argument and every branch as it is. That also covers the INSTANCE passed as the first argument to play. Java has no type alias, and keeping a thin PlayerController2 that forwards to LocalSettings would leave two names for one controller that could drift apart, so I'd rather finish the rename. I still need to check whether this file has an import for the old name and whether any other uses remain outside the methods I'm touching. The rename should change no behaviour, so a test should check that a catalog id plays "catalog:" plus the uri with a null source and list. A non-catalog id should carry the source and the list, and a null model should skip rememberContext but still trigger play.